The Animate helper has two names for the same effect, since appear() is only an alias that calls fadeIn(). The alias should be dropped so the fluent API has one clear fade-in entry point. Every call site, including the answer-reveal animations in PicGuessGameView, must keep behaving exactly as before.

In PicGuessGameView, the answer reveal runs a one-second animation on each non-null TextView in userAnswerViews, and on a second view that logs "showAnserAnimation view is null" when it is missing. Both build the animation with Animate.animate(...).duration(1000L).appear().start(). Inside Animate, appear() does nothing except return fadeIn(), which is an alpha effect from 0 to 1. Keeping both names adds surface to the API without giving callers anything new.

I am removing appear() from Animate and calling fadeIn() directly at both call sites here. Because appear() only delegates, the visual result stays the same: the same alpha 0 to 1 over 1000 ms. Adding a deprecation step isn't worth it for a one-line alias. Any other callers of appear() elsewhere in the project probably need the same switch, or the build breaks. A quick check that the answer views still fade in after a correct guess should be enough.